The report-bug screen test fills in the form and sends it, but it never checks that the user can actually see and reach the form. It should confirm that each field, its hint and the Send button can be scrolled into reach and show their words. It should also confirm that the agreements screen's buttons do not appear over the form. Without this, a layout regression that hides or covers the form passes unnoticed.

Today ReportBugFragmentTest gets the ReportBugFragment from the account tab's child fragment manager, takes `binding.preferences2` as the form, and types text into valueText, searchText and footerEmailView. Nothing checks that those views are on screen, within a finger's reach, or labelled. I want to go over the email, name and message hints and their inputs, the footer email field, and the send button in `binding.preferences`. For each one I ask it to scroll itself into view with requestRectangleOnScreen over its own bounds, then wait until AppStart.reachable says yes. A text field only needs to be reachable, because it can be empty before typing. Any other view must also show non-blank text. I put the scroll request inside the waitFor lambda so that retries get another chance after layout settles. I use the view id as the failure message so I can tell which view failed.

The same binding also holds the agreements screen's actionButton, acceptButton and declineButton. I assert that none of them isShown, so a stray consent overlay cannot sit over the form. SettingsFragmentTest gets the same kind of scroll-and-reach check for its rows, so both screens are tested the same way.